Tidy up the event forwarder for GDT native ads. The exposure and click callbacks each copy the wrapped ad into a local variable that does nothing except force an import of the bridge type, and the video-loaded callback takes a parameter with an opaque name. Make the code read directly and name that parameter for what it carries, so the forwarder is easier to follow. Forwarding behaviour for exposure, click and video events must stay exactly as it is.

Today `onADExposed` and `onADClicked` each assign `adWrapper` to a local `MediationBaseAdBridge bridge`. They check `bridge.mGMAd` for null, build a `SparseArray`, fill it through `a6.j` with 1008 or 1009 and the same remaining arguments, then pass it to `bridge.mGMAd.apply`. The local is only an alias: it adds nothing and is the only reason the `MediationBaseAdBridge` import exists. I plan to read `adWrapper.mGMAd` directly and drop both the local and the import. One subtlety is that the alias captured the wrapper once, and I'm now reading the field twice. The null check and the `apply` call run back to back on the same thread, so I expect no practical difference. I still want to confirm that `adWrapper` is not reassigned elsewhere in the class.

I'll rename `onVideoLoaded`'s `int i` to `videoDuration`. That name is probably what the SDK passes there, but I should verify it against the listener's documentation before I commit to it. The method still only logs. The comments about dropped exposures and the 1008/1009 pairing stay where they are. A test should cover three cases. First, exposure and click with `mGMAd` set each reach `apply` once, carrying the right code. Second, with `mGMAd` null nothing is forwarded and nothing throws. Third, the video-loaded callback still logs only.